In the notice detail screen, the success callback and the helper that renders a notice name their string parameter "error", even though it carries the successful detail JSON. This misleads readers and future maintainers. The parameter should be named for what it actually holds, with no change in behaviour.

Right now showSuccess(int eventName, String error) receives the detail JSON under event 200. It passes that string to showNoticeDetail(String error), which parses it with JsonUtils.fromJson3 into a NoticeDetailBean. The comment above the switch already says the string is the detail JSON, so the name "error" is simply wrong. It probably came from copying a failure callback's signature. Someone skimming could think event 200 shows an error path, or could add error handling to the wrong place.

I'll rename the parameter to "response" in both methods and leave the switch, the parse call and the null check on bean as they are. Parameter names aren't part of an override's contract, so the interface declaring showSuccess doesn't need to change, though its own parameter name is worth a look for consistency. Behaviour is identical, so no new test is needed.